The onboarding runnable no longer builds against the current ad and billing helpers. It needs to compile again and behave the same as before. An AppCompatActivity should still show the rate dialog with onboarding action 4. Any other activity should still register purchase actions 5 and 0.

When this runnable has an activity, it checks whether the activity is an AppCompatActivity. If so, it calls AdsHelper.showRateDialog statically with false, true, 5 and an OnBoardingActions(fragment, 4). If not, it calls ProxPurchase.setActionPurchase with OnBoardingActions for ids 5 and 0. AdsHelper is now probably a Kotlin object, so Java must reach it through INSTANCE. setActionPurchase probably expects Kotlin Function0 parameters, which is also why the Kotlin caller in OnBoardingActions now passes lambdas that invoke the handlers.

I could add @JvmStatic to AdsHelper, but that changes a shared helper for the sake of a single Java caller. Using INSTANCE keeps the fix local. For the callbacks, I cast the handlers to Function0 instead of writing Java lambdas that must return Unit.INSTANCE. I still need to confirm that OnBoardingActions really implements Function0, or the cast fails. The kotlin.jvm.functions.Function0 import has to be added. A test should check both branches and confirm that the right action ids reach each callback.